The enums in com.talsato.location expose their entries through a custom EnumEntryList built by an in-house EnumSupport helper. This should switch to the standard Kotlin enum-entries type, so callers get the usual entries list and the private helper is no longer needed.

Right now BleAddressClass keeps a private static $ENTRIES built once from values() by EnumSupport.entriesOf. It hands that out through getEntries(), typed as entries.EnumEntryList. The list follows declaration order, as the field's comment says. ObservationType, TallyBasis, FixQuality, SignalCategory, DriveTransition, TierChange and GnssBlackoutGate follow the same pattern, so they all move together. If one enum kept the old type, callers would see two list types for the same idea.

In each of them I'll swap the imports for kotlin.enums.EnumEntries and EnumEntriesKt, build $ENTRIES with EnumEntriesKt.enumEntries(values()), and change getEntries() to return EnumEntries. The field is still built once from values(), so declaration order is kept.

Anything typed against EnumEntryList still needs a look and an update. The old entries and enums packages may become unused. A test should check that getEntries() lists every constant in declaration order and returns the same instance on repeated calls.